The Glide image-loading entry point used across the adapters goes by the unclear name `b_2`. That makes call sites hard to read and search. Adapters should reach it under a descriptive name, `GlideArms`. Image loading behaviour must not change.

Today `DeviceListAdapter.convert` calls `b_2.a(mContext)` only when `m.e(item.getDeviceIcon())` is false. It then chains load, a `default_head` placeholder and error image, and the target view. Nothing about the name `b_2` says what it is. The same call shape repeats in many adapters: plant work, platform, plot, politics, my-device, admin, plant list, home and varieties. So the fix belongs at the class, not scattered through comments in each adapter. I keep the `a(context)` method name as it is. That limits this step to the type name and leaves the builder chain untouched.

Every importer has to switch at once. Otherwise the build breaks, so I'll search the whole project for remaining `glide.b_2` references, not just adapters. The class in the arms package needs the matching rename too. I expect no behaviour to change, so a compile plus a quick look at a device icon with a placeholder should confirm it. A null or empty icon still skips loading.